The GoStation map page misbehaves in several ways. With a comma-decimal locale such as German, station distances are written with a comma, and the list order and the info panel break. Searching without a known location or without a focused view crashes. Stations loaded before the map is ready never appear on it. Tapping a station that sits inside a cluster crashes. A status code outside the known ones leaves the previous station's status text in the panel and in recycled list rows. All of these should behave correctly so the page works in every locale and timing.

The distance string is the root of the locale bug. Each station's distance is stored through df, a DecimalFormat("0.00") built with the default locale, so on a German device 1534.2 m becomes "1,53". That string is later read back as a number: showPOIInfo runs it through Double.valueOf, and the sort that follows probably parses it the same way. A comma there most likely throws or misorders. Rather than teaching every reader to parse locale-dependent text, I will pin the writer to DecimalFormatSymbols(Locale.US) so the stored value always uses a point. The stored value is data, not display text. I will update the comment to say this and to name who parses it.

Besides keywordET, the search handler forces three things non-null. The first is currentFocus when it hides the keyboard. If nothing has focus there is no keyboard to hide, and hideSoftInputFromWindow accepts a null token, so a safe call is enough. The second is sortList. With no last location it is probably never filled, and iterating orEmpty() just yields an empty result. The third is goStationAdapter, which gets a safe call for the same reason. A test should start with mLastLocation null and no focused view, press search and then clear, and check that the search icon is visible again.

The markers are posted with a 1000 ms delay. If the cluster manager does not exist yet at that point, addPOIMarkers still collects the items into clusterItemList but puts nothing on the map, and nothing retries. The natural place to retry is onMapReady, right after setupClusterManager. I will call addPOIMarkers(allGoStation) there, but only when clusterItemList already holds items. If it is empty, the delayed call has not run yet and will find the manager ready when it does. I still need to check whether addPOIMarkers clears clusterItemList before refilling it, so that the second pass does not duplicate items. The test pauses the activity, reopens the page, idles past the delay, resumes, and expects exactly five markers. That count should catch both a missing pass and a doubled one.

In selectPOI, mOmniClusterRender.getMarker(item) returns null when the station is folded into a cluster, because it has no marker of its own. Tapping such a station in the list then crashes on marker.tag. The fix is to guard the tag, showInfoWindow and setIcon calls and still call showPOIInfo, so the panel opens even when no single marker can be highlighted. The test copies one station ten times so they cluster, waits for the map to hold two markers, taps the first row, and asserts the panel's title, status and battery count.

Status display has a stale-text problem in two places. showPOIInfo resets the colour to gray but leaves the text alone, so a status outside 1–6 keeps the previous station's words. I will clear the text before the when block. The adapter does the same for holder.status, so a recycled row cannot carry over another station's status. I will fix both and correct their comments.

For the locale test, a German qualifier run should assert that the list shows the stations nearest first. That pins the point-formatted distances all the way through the sort.